In DiscoverFragment, the block that collects a source's indexed entries into the host's subscriptions uses the throwaway names `x` and `y`, which makes the code hard to follow. Those names should say what they hold, so the code is easier to read and review, with behaviour left exactly as it is.

Today, when the holder's data is an ItemSource and the holder is not yet enabled, the code calls getItems(), keeps only the IndexedEntry instances, and holds the result in `x`. If that is non-null, it sets each element's rank (through the lambda parameter `y`) to intent.pos and adds them all to host.subscriptions. The logic is fine. The problem is that `x` and `y` say nothing about what they hold, while the surrounding comments talk about items and ranks.

I'm renaming `x` to `entries` and `y` to `entry`, to match the IndexedEntry type being filtered for. I considered using `it` in the forEach, but a named parameter reads more clearly next to the outer `entries`. Both names are local to this block, so nothing else needs to change. The null check, the rank assignment and the later setting of the enabled flag all stay the same. No new test is needed, though the existing behaviour around rank assignment should still pass.